The video player's listener still reports its events through video-specific callbacks (onVideoError, onVideoPrepared, onVideoTouch) that the panel's listener should no longer be expected to offer. A playback error, a prepared video starting, and a touch on the video need to reach the ad listener as the ordinary ad events: an error, an ad start, and an ad click. Integrators can then handle video ads through the same callbacks as other ads.

Right now VideoPlayerListener forwards three MediaPlayer and View events to getPanel().getListener() using the video-named methods. In onError it calls player.onError(), logs, calls onVideoError, and returns true, which marks the error as handled so MediaPlayer does not also call onCompletion. In onPrepared it calls onVideoPrepared and starts playback, but only while the state is PREPARING. In onTouch it calls onVideoTouch, then player.clickVideo(false), and returns false. The listener these calls reach is moving to general ad callbacks, as VideoContainerWithClose's switch to host.getListener().onClose() suggests. The video-named methods need replacing with onError, onStart and onClickAd.

I map each event directly and leave the surrounding logic alone: the PREPARING guard, the return values, and the order of calls. Adding adapters that keep the old names would just duplicate the listener's surface. I still need to confirm that the panel's listener type really declares onError, onStart and onClickAd with no arguments. A test should pin down three things: onStart fires only from PREPARING, a late prepare neither fires onStart nor starts playback, and a touch reports onClickAd while leaving the event unconsumed.